When I choose an unlock rescue (type 13), the order-info screen fetches its pre-order quote from the tyre-change endpoint. An unlock gets quoted and ordered as a tyre change. Unlock requests should use their own unlock quote, so the price and category name come out right.

Right now initData maps typeID "11" to DADIAN_ORDER and sends both "12" and "13" to HUANTAI_ORDER. The comment even says they share one endpoint. Because of that, an unlock order goes to /order/specHuanTaiInfo, and the backend treats it as a tyre change. The fix is to add an unlock pre-order endpoint constant next to the others in NetWorkInterface, pointing at /order/specKaiSuoInfo. Then "13" resolves to it, and the comment stops claiming the two ids share an endpoint. I'm keeping the chain of if checks as it is. Any other id still leaves orderHttpUrl null, and I'm not changing that here.

The test should extend the rescue flow. It selects the unlock option and waits for the displayed price of ¥100/次. It confirms that typeID "13" reaches the store selection, then orders at that price. It checks that typeName is 开锁, and that /order/detail reports categoryName 开锁 rather than the tyre-change category.